Some local names in the exam-countdown activity are misleading. The toolbar variable in setToolbar is called toolbarHome even though it holds the back toolbar. The current-time value in the date check is spelled sutankiTarihMilis. Both names should say what the values are, so the code reads clearly and matches the cleanup being done in the other activities. Behaviour must not change.

In SinavaNeKadarKaldiActivity, setToolbar looks up R.id.toolbarBack but stores it in a local named toolbarHome. It then uses that local to set the support action bar and to attach the navigation listener that calls finish(). The name suggests a home toolbar, which this is not, so I am renaming it to plain toolbar. In the date check, girilenTarih is parsed with simpleDateFormat and compared with Date(). The millis of the current date sit in sutankiTarihMilis, a typo of suankiTarih, the variable it comes from. I am renaming it to suankiTarihMilis.

These are purely local renames. Each name is used only inside its own function, so every reference is in the same few lines, and the compiler will catch any I miss. The comparison stays a strict greater-than, so a date equal to now still returns false, as the comment states. Nothing else in the file should need touching. The same naming cleanup is happening in BaslikUrlGosterActivity. There is no new behaviour to test, but an existing check should still show that a future date returns true and the current moment returns false.